When the server returns an empty recharge rule list, the VIP recharge screen crashes on opening. It should open normally and show no price tiers, so users are not thrown out of the app by a server that currently has no tiers configured.

Today refreshView hands ruleList to the adapter and, whenever the list is non-null, adds one false flag to checked per rule. It then marks index 0 as checked and reads the first rule's "money" value. With an empty list no flags get added, so checked.set(0, true) throws IndexOutOfBoundsException. The simplest fix is to widen the guard so the whole selection block runs only when the list has at least one rule. The adapter refresh still happens before the guard, so an empty list gives an empty grid. Guarding only the set call would not be enough, because ruleList.get(0) right after it would fail the same way. I am leaving the per-call growth of checked as it is. Its comment already notes that risk, and fixing it is a separate change.

A test should sign in, seed an empty rule list, and start VipRechargeActivity. It should then check that the price GridView's adapter reports zero items and that nothing throws during setup. It needs to put the original list back afterwards so other tests still see the normal tiers.